Team screens, the teaching and moment tests, and the account data source still build their Retrofit proxies from ApiService2, a parallel service interface. The app should use one service interface, ApiService, everywhere, so that endpoints live in one place and stop drifting between two definitions.

Today CreateTeamCompleteActivity imports ApiService2, keeps a field of that type, and in initData creates it with retrofit.create(ApiService2.class) on the shared RetrofitProvider instance. Other team screens do the same, and so do TeamDescFragment and the api() helpers in the test classes, while AccountDataSource gets its ApiService2 through getService when the class loads. Having two interfaces means a given endpoint could be declared in one and missing or different in the other. The cleanest fix is to point every caller at ApiService rather than keep a wrapper or alias around. ApiService presumably has to declare every method these callers use, with the same signatures and return types, including verifyIdCard in AccountDataSource. I still need to check that for each call site.

Only the type changes here. The retrofit instance, the field name teamApi, and the way it is created in initData stay as they are. I also have to update every other file that still references ApiService2, probably including some not yet touched, and then decide whether ApiService2 itself can be deleted. Retrofit validates each method lazily, when it is first called. So the tests that build their own api() helpers should call the team, teaching and moment endpoints through ApiService and check that requests go to the same paths as before.